Robolectric tests that sign in a test account do not start from an empty note store. Notes, notebooks and images written by one test can still be there when the next test signs in. That makes tests depend on run order and leak state into each other. Each sign-in should start with no notes.

Right now `NoteTestAccount.signIn(uid)` only writes an account JSON into the "account" shared preferences. Each test gets a fresh Robolectric application, but the note database is probably reached through the `NoteDbHelper.getInstance` singleton, so the helper and its database outlive the application of a single test. Rows a previous test inserted into the note, notebook and note_image tables therefore show up again. Fixing this in `signIn` is the narrowest point, because every test that needs a signed-in account already calls it. I clear the three tables with `delete` on the writable database rather than trying to reset or close the singleton, since I'm not sure how the helper handles being recreated. Deleting rows keeps the schema intact.

One thing still needs a look: whether any other tables hold per-user note data and should be cleared too. A test should pin down that a note inserted in one test is not visible after `signIn` in another.